The new one-key phone logins, by the SIM the phone used before or by the account id and uuid from an uplink SMS, have no way to record the logged-in session and one-key details. The SDK then cannot tell who is logged in or how. Those details need to be stored.

SharedWriter currently writes single preference keys one at a time, through helpers like saveAid, which calls put with SharedStore.AID. The new login flows need a group of keys written together. A shared reply handler records the session of every successful login: uid, sessionId, alias and nickName. Each one-key path then records account, aid, uuid, the phone, whether the login was by IMSI, and that it was one-key. Chaining the individual put helpers would mean several separate commits, so an interrupted write could leave half a login behind. I use one editor chain per group instead, with a single commit.

The reply's alias, nickName and account come through optString. The uplink path passes a null phone. So every optional value becomes an empty string rather than null, and aid, which the reply handler and uplink flow always have, stays as it is. I still need to check that SharedStore defines ALIAS, NICK_NAME, UUID, PHONE_IMSI, IMSI_LOGIN and ONE_KEY. A test should pin down that a null phone or account is stored as an empty string. It should also check that ONE_KEY is always true and IMSI_LOGIN follows the flag.